Null-safe equality checks across the codebase go through kx1.g, a helper whose name says nothing about what it does. In the color swatch group action this makes the create-versus-rename branch and the rename matching harder to read and review. Those comparisons should use the standard, self-describing Kotlin equality intrinsic, consistently with the other classes that do the same kind of check, without changing any behaviour.

In ColorSwatchAction, three spots compare values through kx1.g. The first decides whether mode equals "new" and so takes the create path. The second checks each group name against oldName and replaces every match with the new name. The third checks each swatch's group against oldName before copying the swatch and setting its "group" to the new name. These are nullable comparisons: oldName can be null and swatch.getGroup() may be absent. So whatever replaces kx1.g has to treat null as equal to null and must not throw. Intrinsics.areEqual does exactly that, and it says what it does. I am choosing it over a hand-written Objects.equals so that it matches the other files being converted in the same sweep, such as ActionTask3 and ThemeResourceKey.

kx1.g probably wraps the same logic. I still need to confirm it is a plain null-safe equals with no extra coercion before I trust that nothing changes. The import of kotlin.jvm.internal.Intrinsics also has to be added. Tests should pin three things: a "new" mode still creates the group, a rename replaces duplicate oldName entries in place, and swatches in oldName, locked ones included, move to the new name.